The line-number validation in Validations keeps the filtered digit string in a local called `nration`. The name is unclear and hides what the string holds. Renaming it to say that it is the digits-only form of the input would make the checks easier to follow, with no change in behaviour.

Right now the method passes `number` through `filtrarNumero` and stores the result in `nration`. It then requires at least 10 characters and a nonzero value from `Double.valueOf` before handing the string to `formatLine`. If the input is shorter than 10, it reports `INVALID_LENGHT`. The name `nration` says nothing about what the variable holds. Since it is the number with non-digits filtered out, `digits` is the honest name. This fits the other renames of unclear locals, such as `temp`/`ar1` in the cookie parsing and `device` for the authentication method.

This is a purely local rename, so no caller or other file is affected. I keep the comments, the error codes, the misspelled `INVALID_LENGHT` constant and the `Double.valueOf` check exactly as they are. Changing any of them would alter behaviour or touch shared constants. Existing tests should still pass: inputs shorter than 10 digits, all-zero strings, and results from `formatLine` that are not exactly 10 digits should keep producing the same responses.